The bottom area of the workbench screen calls its helpers by names that are unclear and no longer match what the rest of the app uses. This includes the device ID lookup, the toast, the log report and the logout event, and the event bus comes from an outdated package. The screen should use the same readable APIs as the other modules. Behaviour must not change: turning on the hidden device-ID toggle still reports the ID right away, shows the confirmation toast and displays the ID. Logout still locks the screen, then resets tracking and goes home two seconds later.

Today `WorkBenchBottomAreaView` imports `EventBusHolder` from `event` and calls `i_2.f()` to get the device ID. When `showScopedDeviceID` turns on, it reports that ID with `LogUtils.report(tag = "LogReport", bigData = ..., immediate = true)` and shows `ToastUtils.D("Device ID reported successfully!")`. While the toggle is on, a `Text` shows the version string followed by ":" and `i_2.f()`, and that value is read again on every recomposition. The logout button launches a coroutine that calls `EventBusHolder.dispatch()` and then `delay(2000)`. Names like `i_2.f()`, `D` and `dispatch` say nothing about what they do. The same device-ID call is also being renamed in the checkout view model, which now uses `DeviceUtils.getUniqueDeviceId()`, and other modules import `EventBusHolder` from `app.event`.

I'll switch this screen to the same names: `app.event.EventBusHolder`, `DeviceUtils.getUniqueDeviceId()`, `LogUtils.writeLog("LogReport", ..., force = true)`, `ToastUtils.showShort` and `EventBusHolder.lockScreen()`. I could add local wrappers that keep the old names, but that would leave two vocabularies for the same calls. I'll also update the comment on the repeated read so it names the new call. I'm keeping the per-recomposition read as it is, because caching it is a separate decision.

Each replacement has to be a true equivalent, and I still need to confirm that. `force = true` on `writeLog` should mean the same thing as `immediate = true` did, and the map should still land under the "LogReport" tag. `lockScreen()` should emit the same event that `dispatch()` did, so the two-second delay before the tracker reset and the move to "home" still makes sense. A test should check three things. Turning the toggle on logs the device ID once and shows the toast. Turning it off does neither. Logout sends the lock event before the delayed reset.